On the language screen, the currently saved language is highlighted when the screen opens. If the user presses save without tapping a row, though, the app stores English instead of the highlighted language. Saving without a tap should keep the highlighted language.

Right now `languageCode` starts at "en", and per its comment it only changes when a row is tapped in the adapter's click handler. `getDataLanguage` finds `itemCurrent` and highlights it through `setCurrentPos` and `notifyItemChanged`, but it never updates the field. So a user on French who opens the screen and taps save gets English written back. The highlight and the stored value disagree.

The direct fix is to set `languageCode` from `itemCurrent.getLocale()` in the same block that highlights the row. That way the field starts in step with what is on screen, and later taps still overwrite it. I prefer this to having save read the adapter's current position, because the tap path already relies on the field. When `itemCurrent` is null, the field stays "en", and that matches having no highlight. The field's comment needs rewording to describe this. A test should open the screen with a non-English saved locale, press save without tapping, and check that this locale is still stored.